The application's shared database handle is typed with an unclear short class name, so every caller that reads categories, fonts, tutorials or writes purchases has to use cryptic calls. It should be the ordinary Firebase database reference type, so that code reads like the standard Firebase API and is easier to maintain.

Today the application class holds a static `database` typed as `h7.e_2` and fills it in `onCreate` from `h7.g_2.a().b()`. Callers then reach children through `d(...)`, order with `c()`, and listen through anonymous subclasses of `h7.o_2`, whose methods `a` and `b` carry the data and the error. None of this says what it does. I want the field to be a `DatabaseReference`, initialised from `FirebaseDatabase.getInstance().getReference()`, which gives the same root reference under readable names.

Because the field is public and static, every user has to move with it. The fragments for backgrounds and fonts, the help list and the billing purchase write switch to `child`, `orderByKey`, `ValueEventListener`, `getValue`, `getChildren`, `onDataChange` and `onCancelled`. The billing write throws `DatabaseException` and reads `repo` and `path`. The test base builds its own `DatabaseReference` over a fresh `m7.Repo`, which probably means that constructor has to be reachable from tests. The tests should still show that an adapter is not rebuilt after a child is added, and that a refused read raises the load-failed path.